The overlay controller behind the floating widgets is out of step with the helpers and models it reads. It asks the status widget, paid waiting, the new taximeter helper, the payment method screen and the executing order for their state in ways that no longer match them. It also never subscribes to paid waiting or order timer updates, so those widgets cannot follow changes as they happen. The controller should read the current state correctly and receive those updates from the moment it is started until its widgets are released, so the overlays appear and hide at the right times.

Right now the controller reads several pieces of state in ways that no longer fit. It reads statusWidget's status as a property. It calls PaidWaitingHelper.isActive() and TaximeterHelper2.isRunning() as functions, asks OrderPaymentMethodActivity whether it is on screen through isOnScreen(), and calls isPreorder() on the executing order. The class implements PaidWaitingHelper's waiting listener, but nothing in it registers itself with PaidWaitingHelper or OrderTimerHelper. So its callbacks probably never fire, and the widgets only change when something else happens to push them.

I will make each read match what the other classes expose. The status widget gets read through getStatus(). Paid waiting and the taximeter become the isActive and isRunning properties. The payment method screen is checked with isActivityResumed. A preorder is now the executing order whose type equals OrderType.PRE_ORDERS. I am keeping each visibility rule as it is and only changing how it is read. The navigation panel still hides without active paid waiting, with a running taximeter, or while the details or taximeter screen is up. The taximeter widget still hides when no taximeter is running or one of the three price screens is in front. The order widget still shows only before arrival, for a current executing order that is not a preorder.

For the subscription I am adding an explicit init() that adds the controller to both PaidWaitingHelper and OrderTimerHelper. The other option is to register in the constructor, but then the controller would subscribe as soon as it is built, and a listener that is never released is easy to leak. An explicit start pairs with releaseWidgets, which is meant to stop the updates. I still need to check that releaseWidgets really removes both listeners. I also need to find whoever creates the controller, probably the service, and make it call init() once. A double call would register the controller twice.

A test should check three things. After init(), a paid waiting or order timer change reaches the controller, and after release it no longer does. The taximeter widget is dismissed while the payment method screen is resumed. The order widget is dismissed for a preorder but shown for a regular current order before arrival.